The dialog button callbacks in the minus-loan open screen are still inline lambdas. Sibling screens, such as the credit-loan and micro-credit-loan open screens, are moving to named listener objects whose bodies live in public static methods on the activity. Those method names carry the originating method and an index. The minus-loan screen should follow the same convention so the callbacks are named consistently across screens. Every button must keep its current behaviour: the same call code, the same arguments, and the same dialog setup.

Right now each dialog in this activity wires its buttons with lambdas that forward to dispatchStatic with a fixed call code. Some pass only the activity and the dialog. Others also capture approvalModel and loanAccount. One path builds a negative and a positive button (codes 557768 and 224449). A second path does the same with codes 557770 and 320601. A third builds a titled dialog that calls onPositive twice, with codes 115482 and 262913. None of these callbacks has a name of its own, so they don't match the pattern the neighbouring loan screens are adopting.

My plan is to give each callback a named listener class built with the activity and any captured values. Its body goes in a public static method on the activity that takes the same values plus the dialog. Each static method is named after the method the dialog belongs to, with a running index. I believe the two-button paths belong to goLoanCert and goLoanSimulation, and the titled one to handleOpenFailure, though I should confirm that against the surrounding code. That gives handleOpenFailure indices 0 and 1, goLoanCert 2 and 3, and goLoanSimulation 4 and 5. The bodies stay as one-line calls to dispatchStatic with exactly the codes in use today.

I'm not inlining real logic into the static methods the way the plain credit-loan screen does with finish() and the start calls. This screen routes everything through the dispatch switch, and keeping the codes as the single point of behaviour avoids duplicating or reordering anything. The static methods have to be public so the separate listener classes can reach them. Taking the activity as an explicit parameter replaces the implicit `this` the lambdas captured.

The handleOpenFailure dialog still sets onPositive twice, once before help(true, true).cancelable(false) and once after. I'm keeping both calls, each with its own listener, in the same order, so whatever the builder does with a repeated setter is unchanged. The captured approvalModel and loanAccount are handed to the listener when the dialog is built, exactly as the lambda captured them. Their static types in the method signatures need to match what the surrounding code declares, which I take to be LnbzKeyInfo and LoanAccountInfo7; I'll check that. The dialog parameter is typed ChDialogFragment, and that must fit the callback interface onPositive and onNegative expect.

Outside this file, the six listener classes with the long unclear names have to exist. Each one must implement the dialog callback interface, store its constructor arguments, and call the matching static method. If one of them points at the wrong index, a button would silently fire the wrong code, so that wiring needs a careful look. The credit-loan, micro-credit-loan and remittance screens are getting the same treatment, so the naming style should stay consistent with them.

A test should press each button in each of the three dialogs and assert that dispatchStatic receives the expected code: 557768 and 224449, 557770 and 320601, and 115482 and 262913. It should also check that the captured approvalModel and loanAccount reach the positive handlers unchanged, and that cancelable(false) and the help flags still apply. It is worth recording which of the two positive listeners on the failure dialog actually fires, so the old and new wiring can be compared directly.